Screens that embed the shared app bar (the POS services fragment, account creation, staff detail, category list, "more" tab, video categories and others) are typed against an app bar binding whose name carries an unclear "2" suffix. The embedded toolbar should be exposed as the plain `AppBarBinding` everywhere. Mixed naming confuses callers and makes it easy to reference the wrong class.

Right now `FragmentPosServicesBinding` imports `app.binding.AppBarBinding2`. It declares its `toolbar` field and constructor parameter with that type, and `bind` wraps the found toolbar view with `AppBarBinding2.bind(toolbar)`. Everything else in the class works only with `rootView`, `headerView` and `loadingOverlay`, and none of that depends on the app bar type. The problem is purely the name. The same included app bar layout is referred to through a suffixed class, and the intent is for it to be the single `AppBarBinding`. So I change the import, the field type, the constructor signature and the local in `bind` to `AppBarBinding`. The `R.id` lookup and the `missingId` flow stay exactly as they are.

Adding an alias or a subclass would keep both names alive, and that is the confusion I want gone. So I rename it outright. The same substitution has to happen in every binding that embeds the app bar: `CreateAccountBinding`, `StaffDetailBinding`, `CreateAccountLandingBinding`, `CategoryScreenBinding`, `FragmentMoreBinding`, `VideoCategoriesBinding` and probably more. I also still need to check that `AppBarBinding` exists with a compatible `bind(View)`, and that callers reading `.toolbar` don't depend on anything specific to `AppBarBinding2`. A test should inflate the POS services layout and assert that `toolbar` is an `AppBarBinding` bound to the toolbar view. The project should also compile with no remaining references to `AppBarBinding2`.